Several SDK behaviours break once the host app leaves the happy path. After an activity is recreated, for example on rotation, the floating button stays attached to the old, destroyed window. Its age-notice dialog is also reused from the previous activity. When the remote privacy page answers slowly, the user waits on it instead of getting the bundled local page. When config.txt has no SDK type entry, the reported type name should be a clean empty string. Each case should behave sensibly so the SDK survives real device use.

The floating button and its menu probably hold on to whatever activity first created them. The test already checks the immersive flags on the decor view. What it does not cover is what happens after ExampleActivity is recreated. If the button keeps the first activity's window token, it belongs to a dead window. I want the layout params of the button, read as WindowManager.LayoutParams, to carry the token of the recreated activity's decor view once the main looper has idled. The dialog the menu opens should also be a new instance built against the new activity, not the one cached from before. That needs a look at how SyFloatView.getInstance and the menu cache their context.

For configuration, the existing test only sets sdktypeName to an empty string and checks the toast. The real parsing path, where appInit reads config.txt, is not covered. I'll spy on a McSdkManager and stub getAssetFile for "config.txt" with content that has an age key but no type key. After appInit, getSDKTypeName should return "". It must not return null, stale data, or throw. The parser probably needs to default when the key is missing.

For the privacy page, ysxy already loads the local asset when the server is absent and the remote URL when it answers. The test will hold the handler on a latch with a 10-second wait while slow is set. A slow answer should then fall back to the bundled test.html. So the reachability check needs a timeout well under that wait. The latch is released in finally so the server can stop cleanly.